On the small-screen editor, when a command asks for an alert or a text prompt (for example, asking for a name or a value), nothing appears, because only dialogs and sheets are rendered. The large screen already shows these prompts. The small screen should show them too, so commands that need input work the same everywhere.

Right now, EditorDialogs.dialogs shows the unsaved-changes dialog while the window's close request stands. Then it calls EditorChrome.content with commands.activity.viewState, which renders whatever dialog or sheet the commands put there. The view state probably also holds a pending alert or text prompt, and nothing here renders it. So on this screen those requests sit in the state and never appear, while the large screen shows them.

The cleanest fix is to reuse what the large screen uses rather than copy it into EditorChrome. That means calling PdfEditorComposables.textPromptDialog on the same viewState, right after EditorChrome.content, and passing the UiComposer cast the same way. Calling it after the chrome content means a prompt raised from inside a sheet draws on top. I also need to check that textPromptDialog draws nothing when no prompt is pending. The doc comment should mention the alert and text prompt. A test should confirm that a prompt set on viewState shows up here and that dismissing it clears it.